CoroutineLauncher's non-zero kinds are supposed to cancel the CoroutineScope they are given, but today they hand it to an opaquely named helper, P5.D_2.e, which hides that intent. Its Function1 is also raw. The class should use the standard coroutine APIs like its neighbouring classes, so its behaviour is readable and checkable.

Right now every kind except 0 does three things: it runs ResultKt.throwOnFailure on the incoming result, passes the target, cast to CoroutineScope, to P5.D_2.e together with null, and returns Unit. Its class Javadoc describes that as "pass a CoroutineScope target to P5.D_2.e", which tells a reader nothing. Neighbouring classes such as ConnectResultLambda and ObserveCreatedLambda are moving to kotlin and kotlinx imports with typed Function1/Function2 generics. I read that helper as a scope cancel with no cause, so the direct replacement is CoroutineScopeKt.cancel(scope, null). I prefer that to routing through JobRegistry or some other wrapper, because a one-step lambda only needs the plain call. I also make the class implement Function1<Object, Object> so it matches the others, and I rewrite the Javadoc.

Kind 0, which calls connect(true, true) on a VpnConnectViewModel, stays as it is. Before trusting the swap, I still want to confirm that the helper did nothing beyond cancelling, for example that it didn't also clear some registry. A test should pin down that running the lambda with a non-zero kind leaves the target scope's job cancelled, that it returns Unit, and that a failure result still throws.